Sending photos and videos from content URIs is fragile. When the provider returns no cursor or an empty cursor, the size lookup crashes instead of treating the size as unknown. Cursors are not always closed. The file descriptor opened for video transcoding is never closed, so each send leaks one. Compressed output names are built from the URI's last path segment, which can contain slashes, so the file path can break. Sending should survive these cases without crashing or leaking. The existing fallback of sending the original when transcoding fails should stay as it is.

Right now the size check queries the content resolver and takes the returned cursor on trust. It calls getColumnIndex, moveToFirst and getLong, then close. If the provider returns null this throws a NullPointerException. If moveToFirst returns false, getLong reads from an invalid position. If anything throws in between, the cursor is never closed. The fix is to start fileSize at 0, null-check the cursor, read only when moveToFirst succeeds, and close the cursor in a finally block. Using 0 for "unknown" matches what the existing comment says happens for a missing file in the non-content branch, where File.length also gives 0. How the size check treats 0 still needs a look, but at least both branches now behave the same.

The video path has a lifetime problem. openFileDescriptor returns a ParcelFileDescriptor, and the code keeps only getFileDescriptor from it and drops the parcel. Nothing ever closes it, so it leaks until finalization. I can't close it in a finally block around the transcode call, because MediaTranscoder works asynchronously and reads from the descriptor after the call returns. That would likely cut off the stream mid-transcode. So I'll keep the parcel in a local variable and close it in each listener terminal callback: completed, canceled and failed. Each close happens before the follow-up work, such as sendCompressedFile or sendIfSizeAllowed. The listener needs an effectively final copy, so I'll add a final alias. The outer catch also closes it, for failures before transcoding starts. In that case the parcel may still be null, so the closing helper has to tolerate null. IoUtils.closeQuietly probably does, and I should confirm that it accepts a ParcelFileDescriptor or any Closeable. One edge case: if the transcode call itself throws after starting, the parcel could be closed twice, once in a callback and once in the catch. Closing a ParcelFileDescriptor twice is harmless, and closeQuietly swallows errors anyway.

For the output name, getLastPathSegment on a content URI can return a decoded segment that contains '/'. That happens with document IDs, for example. Passed to new File(moviesDir, ...), the slash makes a nested path whose parent directory doesn't exist, and the transcoder fails to write. Replacing '/' with '_' keeps the name flat. getLastPathSegment could also return null. This change doesn't handle that, so it's worth a look later.

The fallback behaviour doesn't change. A transcode failure or an early exception still sends the original through sendIfSizeAllowed, and a cancel still sends nothing.

Tests should cover these cases. A content URI whose query returns null, or an empty cursor, should give a size of 0 without crashing, and the cursor should be closed. A segment containing a slash should produce a flat file name in moviesDir. The descriptor should be closed exactly once on each of completed, canceled and failed, and also when opening succeeds but something fails before transcoding begins.